The background-choosing method in MessageScheduleMeetingView stores each drawable in a local variable only to return it on the next line. Clean this up so the method reads directly, while keeping exactly the same backgrounds for pinned, highlighted and ordinary items.

Right now, when messageItem.isPinned or messageItem.isHighlighted is true, the method builds a MessageBackgroundDrawable from the context, the continuous-message flag and the fixed numeric and boolean arguments, puts it in a local named bg and returns it. In every other case it loads zm_msg_preview_bg from the resources into another local bg, typed Drawable, and returns that. Neither local is used for anything else, so they only make the method longer and repeat the same name across the branches.

I'll return each expression directly and leave the condition, the constructor arguments and the resource id as they are. The behaviour stays identical, including the deprecated getDrawable call, which I'm leaving for a separate change. Callers such as updateBackground shouldn't need any edits. This is a pure refactor, so existing rendering tests for pinned, highlighted and plain schedule-meeting items should still pass without changes.